The "yyyy-MM-dd HH:mm:ss" timestamp formatting is duplicated in Tools: getSendTime and formatDate each build their own SimpleDateFormat. This should go through the project's shared date-formatting helper, so timestamps are formatted the same way everywhere and the pattern is no longer repeated. Callers must see no change in behaviour.

Right now Tools.getSendTime formats the current Date, and Tools.formatDate formats a passed Date, and both create a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" every time. formatDate returns an empty string when the date is null. This copies logic that probably already exists in the lib utils class Util. The plan is to import Util and have both methods call Util.formatDate. I keep the Tools methods as thin wrappers rather than moving every caller over, so the public signatures stay the same.

The key edge case is null. I can't confirm how Util.formatDate handles it, so formatDate keeps its own null check and still returns "". I still need to check that Util.formatDate really uses the same "yyyy-MM-dd HH:mm:ss" pattern and the same locale and timezone defaults. A test should pin down the exact output for a fixed Date, and the "" result for null.